The coupon screen shows only the user's own coupon list. The app already fetches, or can fetch, recommended coupons, service-code coupons, prize exchange-code coupons, member points-exchange coupons and union (co-branded) coupons, but the screen discards every one of those answers, so the user never sees them. Each of these groups should appear on the screen as its own line: a label followed by the names of its coupons. Union coupons should be listed only for a user who is allowed to hold them. Without this, users cannot find coupons they are eligible for.

Today `MyCouponActivity` calls only `model.loadCouponList`, and the callbacks `onRecommendCouponsResult`, `onServiceCouponsResult`, `onExchangeCouponsResult`, `onMemberExchangeCouponsResult`, `onUnionCouponsResult` and `onUnionPermissionResult` are all empty. The response beans say that no member of them is read. So nothing is wrong in the plumbing; the data simply has nowhere to go. I need to start those loads when the screen opens, give the beans something readable, and render it. The model probably already has the load methods behind these callbacks, but that still needs a look.

The five coupon answers have the same useful shape: a list of items, each with a name. I will give them one small common parent, `CouponSection`, holding that list, and have each bean extend it. Then a single `addSection(label, BaseObserverData<? extends CouponSection>)` can serve all five callbacks and append one line to a new `coupon_sections` TextView, which the layout must gain. The alternative the callbacks suggest, a separate loop in each one over its own bean type, would repeat the same code five times for no gain. Permission is different in kind, so `UnionPermissionData` gets its own `hasPermission` flag. The union list is requested only from `onUnionPermissionResult`, and only when that answer succeeds and grants permission. It is not loaded alongside the others, because the union line must not appear for a user without the right.

Edge cases: a failed answer, null data or a null list adds no line at all, rather than a misleading empty label. A successful but empty list still adds the label and colon, so the user sees that the group exists and is empty. Lines are appended in whatever order the answers arrive, so the order is not fixed. `sections` has to be assigned before the loads start, so that no callback finds it null.

A test should open the screen against the test server and wait for exactly five lines. It should check that recommended shows only the rules not yet received, that service and member-exchange names appear, that union coupons appear for a user whose level allows them, and that the exchange-code section appears as a bare label when there is no prize code yet. Since order is not fixed, the test should check that each line is contained in the text rather than where it sits.